The detail download screen is built on a set of in-house wrappers for the activity base class, action bar, permission checks, the HTTP client and the response type. Several of their members have unclear short names, such as the dialog builder's a.f, d and c. The wrappers make the screen hard to read and maintain, and they drift from the standard Android and Retrofit/OkHttp APIs that the rest of the app is moving to. The screen should run on the standard AndroidX, Retrofit and OkHttp types. Title, permission prompts and downloading must behave as before.

DetailDownloadActivity extends a compat BaseActivity and sets up its action bar through getBaseActionBar, setHomeAsUpEnabled and setTitleText. Permission checks go through PermissionChecker, and permission requests through a PermissionUtils helper that takes no request code. The rationale dialog sets its message by writing builder.a.f directly. It attaches the same listener through builder.d and builder.c, and it shows builder.a(). Which of those two calls gives the positive button and which the negative is unclear from the names. The download builds an ApiClient.RetrofitFactoryBuilder, adds a LoggingInterceptor, wraps an HttpClient around it, and calls create() with no type. DetailDownloadTask then consumes a type named BillingResponse. This is the same response body that DetailDownloadCallback hands over.

None of these wrappers add anything this screen needs, and their opaque members make it hard to check what the code does. Sibling screens such as DetailInfoActivity, DownloadActivity and ProfileFragment are being moved to AppCompatActivity, Retrofit.Builder, OkHttpClient and ActivityCompat/ContextCompat. Leaving this one on the wrappers would keep two parallel stacks alive. So I am replacing each wrapper with its standard counterpart and keeping the call structure. I am not adding a shared client factory. The comment already notes that a client is built on every click, and this screen should keep doing that, the way the siblings do.

Each mapping has a detail to get right. Retrofit.Builder needs baseUrl before build(), so I use ApiService.BASE_URL, and create needs ApiInterface.class. I add ScalarsConverterFactory the way the other screens do. The LoggingInterceptor goes away, so this client no longer logs requests. The OkHttpClient.Builder is built with its defaults, so the comment about platform default certificate and hostname checks still describes it. ActivityCompat.requestPermissions needs an explicit request code, and I pass 7. I still need to look at onRequestPermissionsResult to see whether it filters on a request code. If it does, 7 has to match, or the grant handling silently never runs. In the dialog I use setMessage, setPositiveButton("OK") and setNegativeButton("Cancel") with the shared listener, then create().show(). The existing comment says only the positive button does anything, and that should stay true with the new labels.

For the task, BillingResponse becomes okhttp3.ResponseBody in both the generic parameter and doInBackground. The write loop stays the same. It still truncates an existing file of the same name, and it still reports progress as byte pairs, where (100, 100) means finished and (-1, -1) means failed. DetailDownloadCallback, in its own file, has to deliver a ResponseBody. ApiInterface.downloadFile probably has to declare Call<ResponseBody> too. Both still need a look, or this will not compile.

Edge cases follow. getSupportActionBar returns null if the activity theme has no action bar, whereas the old getBaseActionBar may have always returned an object. I should confirm that the manifest theme provides one, or the null will crash onCreate. The runtime permission path runs only on API 23 and up, and that check stays as it is. shouldShowRequestPermissionRationale returns false both on first ask and after "don't ask again". The existing branch on that value sends the second case to the settings toast, and that branching is unchanged. If downloadFile takes a full URL via @Url, the base URL only has to be syntactically valid, but it must still end with a slash or Retrofit rejects it.

A test should cover four things. The title reads "Detail File Download" with the up button shown. A denied permission followed by a rationale shows a dialog with OK and Cancel, and OK triggers the request again. checkStoragePermission returns false and requests the missing permissions with code 7 when either is denied, and returns true when both are granted. A successful download writes the body to the Downloads folder and ends with the (100, 100) progress pair.